The friends screen's tests only cover the case where the signed-in user has an inviter, whose chat button opens a private conversation. Nothing checks what happens for a user without an inviter. That button should then open nothing, and a test should guard this.

The existing test in MyFriendsActivityTest checks the inviter path. It clicks contact_leader_iv and expects an ACTION_VIEW intent whose path is /conversation/private and whose targetId query parameter is "1". The opposite case has no test, so a regression could go unnoticed. That regression would be the button starting a chat with an empty or missing target. I'll use the account 13800000001 with password 123456, which I believe has no inviter. I still need to check how MyFriendsActivity guards the click, and whether this account really lacks an inviter in the fake data.

The timing matters. If I click before the team data arrives, the test would pass no matter what the handler does. So I first wait, up to 10000 ms, until all_tv shows "2", which tells me the member list and inviter info have loaded. Then I click and assert that shadowOf(friends).getNextStartedActivity() is null. The test needs a static import of assertNull, and no production code should have to change.